In the order item list, a modifier whose name starts with "PI-" and ends with "**" hides the whole modifier price column, so every other modifier's price on that item disappears too. The price column should instead stay visible and only that modifier's own price line should be blank, so the remaining lines still line up with their names. Combo items have related problems: a free modifier hides the prices of the priced modifiers before it, and an empty modifier list is treated as if modifiers existed. Cashiers need to see every real price.

Today, when a modifier name starts with "PI-" and ends with "**", the adapter sets modifierPriceView to INVISIBLE. That keeps the column's space but blanks every line in it, because modifierPriceView holds one multi-line string for all modifiers rather than a view per modifier. The same happens in the zero-price branch, where the price view is first set to GONE and then the PI check switches it to INVISIBLE. A single special modifier therefore wipes out the prices of all the others on the item. Name colouring has the same one-view limit, since setTextColor tints the whole modifierNameView; the comment already says so and I am not trying to change it here.

The fix has to work on the text, not the visibility. In the priced path, when the PI condition holds, I cut modifierPrice back to just after its last '\n' and append two spaces, then set that text and force the view VISIBLE. The earlier lines stay, and the last line is blanked while still taking up a line, so later lines stay aligned with their names. If modifierPrice has no newline yet, lastIndexOf returns -1, the substring is empty, and the result is just the spaces, which is correct for a first modifier. This depends on the PI modifier's own price being the last thing appended to modifierPrice before the check. That is probably true, but I still need to check the order of the appends just above. In the zero-price path I simply set VISIBLE rather than INVISIBLE, and I update the comment about the temporary GONE so it no longer mentions INVISIBLE.

For combo items, two things change. The outer check accepts getItemModifiers() only when it is non-null and also non-empty. That way an empty list falls through to the else branch that hides the modifier views, instead of entering the loop and leaving them in whatever state they were in. I update the comment on that else to say "null or empty". In the combo zero-price branch, setting modifierPriceView to GONE unconditionally throws away the prices shown for earlier priced modifiers. Instead I make it GONE only when modifierPrice.trim() is empty and VISIBLE otherwise. Trimming matters because the accumulated string may hold only whitespace or separators.

I prefer these local changes to restructuring the rows into one view per modifier. That would fix the colouring too, but it touches the layout and the ViewHolder, and the adapter recycles views that all of these branches set by hand. Because recycling matters, each branch must set visibility explicitly, which is why the PI path now forces VISIBLE instead of trusting an earlier value.

A test should bind an item with a priced modifier, then a "PI-…**" modifier, then another priced one. It should assert that the price view is VISIBLE and that its lines are the first price, a blank line and the third price. It should also check a PI modifier that comes first, a combo whose modifier list is empty (modifier views GONE), and a combo where a free modifier follows a priced one (price view still VISIBLE with the earlier price).